The recommended business-card screen starts a fresh friend search or pull-down refresh by setting the page to "0" by hand and then executing. Since the shared request and adapter APIs are being renamed project-wide, this screen has to follow the new names. Starting over must still load the first page.

Right now loadFriends sets refreshing to true, writes the string "0" into friendRequest through setPage, sets the keywords and calls execute. The "first page" idea is spread across the caller, and the literal "0" bakes in one paging convention. The request now offers loadFirstPage, so this method keeps only the keywords and calls that instead. The doc comment drops its mention of page "0" as well, because the caller no longer knows what number the first page has. The same shared renames also reach other screens: adapters now take setItems or setOrders in place of setData or setList, and refresh views use onPullDownRefreshComplete.

When a response arrives, the existing adapter branch calls setItems(friendList) before notifyDataSetChanged, matching that rename. I still need to check that loadFirstPage really resets to page zero and that the keyword set just before it is used. A test should run a search after a load-more and check that the request goes out for the first page with the new keyword.